The controller leaves its file and network readers open after reading them. When it picks the image to show for a web, it can start a second download of an image that is already being fetched. The search-result parser crashes on an empty response and on a response that ends before the closing quote of the image URL. The wanted outcome: readers are closed, each image is fetched once, and bad responses do not crash the parser.

Two readers in the controller never get closed: the `lector` that loads the file text and the `in` that reads the image-search response. I close each one right after its last read. This matches the cleanup going into the other loaders and reader classes. In the thumbnail block, the guard `imagen == null` decides whether to start a `CargadorImagen`. If an image link was given, a download for `enlaceImagen` is probably already running. `imagen` is likely still null at that point, so the guard starts the same download twice. The real question is whether we fell back to the webthumbnail URL. So I compare `rutaImagen` against `enlaceImagen` and start a load only when they differ.

In the parser, `datosParser` can be null when the response is empty. Calling `indexOf` on it then throws, so I treat null as "not found" (-1). The scan loop checks `pos < length()`, then increments `pos` and calls `charAt(pos)`. When `pos` is the last index, that reads past the end. Checking `pos + 1 < length()` stops it cleanly. A test should feed an empty response and a response cut off before the closing quote. Neither should throw.